The activities and helpers that host fragments no longer agree with the base activity on the navigator field's name or type, and the busy-here handling for a pending incoming call calls a method the pending callback probably no longer offers. The project needs to build again. Every screen should reach one shared fragment navigator, and busy handling should behave as before.

BaseActivity declares a public `dialogHelper` of type DialogHelper. The call, broadcast and contact-detail code reaches the shared navigator through the activity as `stateStore`, then calls replaceFragment, pushFragment, popFragment, getCurrentFragment, showFragment and getBackStackCount on it. Those call sites are being moved to `fragmentNavigator` of type FragmentNavigator. So the base class should declare exactly that field, with the matching import, and not keep a second alias. Two names for one navigator would let screens drift apart again. Other subclasses that still use `dialogHelper` or `stateStore` need a look and should move too.

In the busy path, both branches answer the pending callback with 486 and then clear the pending state. One branch first sets ContactConverter.forced. The call layer is being reshaped, with call-line and manager types moving and methods renamed. I believe the pending callback now takes the 486 through pauseCall rather than reject, which I should confirm in its interface. I keep the code and the clearPending order the same. A test should check that both branches pass 486 and then clear pending, and that the forced flag is set only in its branch.